The SMS invite screen no longer builds against the app's current preferences and Snackbar APIs. It still calls a Snackbar method with the unclear name C and the old read and write methods on the app preferences wrapper. Other screens are being moved to the same APIs. It should compile again with the same behaviour: the permission-denied snackbar text and the stored contacts-consent flag must work as they do now.

Today SmsInviteFragment does three things through APIs that are out of step. In the permission callback, when the user can't be asked again, it swaps the snackbar text with a call to C, whose meaning is unclear. In requestProfiles it reads "contacts_storage_accepted" with getBoolean on getApp().getPreferences(). The access button writes that flag with putBoolean before asking for the permission. The matching code in EmailInviteFragment moves to setText on its snackbar, and TextFragment moves to the preferences wrapper's getBoolean2/setBoolean/getInt2/setInt methods. So the plan here is the same: call setText, read the flag with getBoolean2, and write it with setBoolean. The existing hasPermission call through getCurrentActivity() also matches what EmailInviteFragment now uses, so I leave it alone.

This is a rename only. The key string, the default of false, the order "store consent, then request permission", and the rule that consent stays true after a denial all stay exactly the same. I want the fragment to keep sharing the one consent key, not gain a second one. Other callers of the old preferences and snackbar methods in the project probably need the same update, and those still need a look. A test should check three things. contactsDenied is true when either the permission is missing or the flag is unset. Tapping the access button persists true under that key. The permission-denied text appears only when canAskAgain is false.